The test suite sets up "a returning user who logged in on an earlier run, with one monitor on the server" in several places. PasscodeTest and MonitorRun each build the web service stub account, monitor and association and the stored login by hand. PasscodeTest also owns a general helper for walking from screen to screen until a given activity appears, which other tests borrow. I want that setup and that navigation helper to live in one shared place, so a change to the fake account or the login preferences only has to be made once.

Today PasscodeTest.startReturningUser installs the Host, then resets WebServiceStub. It adds the account parent@mail.example with password secret1 and associates it with a "Nursery" monitor. It then initialises SharedPreferencesSingleton with the application context, stores the login and "_password_" properties and saves initial-configuration step 4. Only after that does it save an optional passlock and start the app. MonitorRun.startAtVideo repeats the same block line for line and then walks activities by hand until it reaches BMVideoActivity. PasscodeTest also defines follow, which loops Host.settle(2000) and Host.next until the activity matches the wanted class and asserts it was reached. PushNotificationsTest calls it as PasscodeTest.follow, which is an odd home for it.

AccountJobsTest already holds the account-flow helpers: startAt, a stored-login helper that ends by saving step 4, and probably MAIL and PASSWORD constants. So the natural owner is AccountJobsTest. I'll give it a helper for the returning user with a monitor that resets the stub, creates the account, monitor and association, and reuses the existing stored-login routine. I'll also put follow there next to startAt. PasscodeTest then calls the shared setup and uses follow through a static import. MonitorRun uses the shared setup plus startAt(BMVideoActivity.class), and PushNotificationsTest points at AccountJobsTest.follow.

Order matters in startReturningUser. The shared setup must run before savePasslock, so the passcode is not wiped, and before Host.start. I still need to check that the stored-login helper initialises SharedPreferencesSingleton's context the way the inline code did. The account details now come from AccountJobsTest's constants, so any test that compares against the literal email should be checked. Since behaviour should not change, the proof is that the existing passcode, push-notification and monitor-run tests still reach their screens and pass unchanged.